The lock-screen customisation fragments end by calling setResult with a bare 0, which hides what that code means to the calling activity. Replace the magic number with the platform's named result constant so readers see the result is a cancel. Behaviour must stay the same.

In MsgChangeFragment, both onCancelDisplay and onUseDisplay store a boolean under AppSpContact.IS_CHECK_FIVE (false for cancel, true for use). Each then calls getActivity().setResult(0) and finishes. A comment above explains that the result code is 0 in both cases and that only the flag carries the choice. The literal 0 is the value of Activity.RESULT_CANCELED, so I'll use that constant and import android.app.Activity. That keeps the value exactly the same. I'm deliberately not switching the use path to RESULT_OK. The caller probably relies on the preference flag, and changing the code could alter how it reacts, so that would be a separate change needing its own review.

The sibling fragments have the same pattern with their own flags: BatteryTemperatureChangeFragment, LockScreenTimeFragment and BarCodeChangeFragment. I'll apply the same substitution there. Any other fragments probably still need a look too. A test should confirm that both buttons still produce result code 0 and set the right flag value.